On the quantity entry screen, pressing Prihvati with an empty or non-numeric amount crashes the app. Instead, the screen should stay open and mark the quantity field with a request to enter a number. The HranaTest flow should pin this behaviour down.

In Unos, the Prihvati click handler reads unosKolicine and passes the text straight to Double.parseDouble. An empty field, or anything that isn't a number, throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, set an error on the EditText ("Upiši broj"), and return before any of the fat, protein or carbohydrate amounts are computed or a result is returned. I'll use parse-and-catch rather than only checking for an empty string, as MainActivity's empty-length check does, because text like a lone decimal point also fails to parse, and a length check would not catch it.

In HranaTest, the existing flow already opens Unos for "Jabuka" with an empty quantity. Before it presses Poništi, I'll press Prihvati. The test should then assert that the activity is not finishing and that getError on unosKolicine is non-null. After that, Poništi should still close the screen as it does today.